The click listener for the charge button is called ChargeClickListener2, a name that says nothing about its role. Several task and dialog classes refer back to it through constructor parameters named "outer" and "activity", which reads awkwardly. Give it and those references names that say what they are, without changing behaviour.

Right now AliChargeTask holds a final field of type ChargeClickListener2 called parent. Its constructor takes that listener as "outer" and a PayHubController as "activity", then passes the controller and the remaining arguments to AliChargeHandler's constructor with a null in the fourth slot. The "2" suffix is unclear and hides what the class does. It is the OnClickListener that ChargeHandler attaches to payButton, so PayButtonClickListener describes it. "activity" is also misleading, because the value is a PayHubController, so "hub" fits better. The parameter can be called "parent" to match the field it fills.

This is a pure rename, and the argument order and the super call stay exactly as they are. The class needs to be renamed where it is declared, and so do all the places that hold or build it. Those are ChargeHandler's setOnClickListener call, HanXinChargeTask, and the Alipay and Tenpay app and web dialog listeners. Nothing should change at runtime. A build that compiles with no leftover reference to ChargeClickListener2 is the main check. After that, a quick tap through each charge type confirms the dispatch still works.